In the play-again dialog, the negative button's text is not reliably centred. The code sets the button's gravity to centre, but a second call then overwrites that gravity with a bare number that does not mean centring. Separately, the large-text branch for screens between 400 and 449 dpi almost never applies, because a height given in dp is compared against a 2000 threshold that only makes sense for pixels. The button label should stay centred, and tall high-density phones should get the larger text size.

Right now, both places that style the play-again dialog call setGravity(Gravity.CENTER) on BUTTON_NEGATIVE and then immediately call setGravity(4). The second call replaces the first. The value 4 is the number behind View.TEXT_ALIGNMENT_CENTER, so the intent was clearly to centre the text. Used as a gravity, though, it is not a centring value, and it wipes out the CENTER gravity set one line earlier. The fix is to pass View.TEXT_ALIGNMENT_CENTER to setTextAlignment instead. That leaves the gravity set by setGravity(Gravity.CENTER) untouched and also centres the text. Simply deleting the bad line would also keep the gravity, but I want to keep the alignment that was meant. Using the named constant also stops anyone from reading a magic 4 as a gravity again.

The same mistake appears in other dialog-building code: ModeClickListener, CategoryClickListener, PicturesGame, PicturesGameLetters, and the quiz screen. Some of those use setGravity(View.TEXT_ALIGNMENT_CENTER), which is the same bug under a readable name. All of them should be changed the same way so the buttons behave consistently.

In the text-sizing branch for densityDpi >= 400 and < 450, the code checks game.screenHeightDp >= 2000 to choose between size 45 and size 40. A height in dp at that density is probably far below 2000, so size 45 is essentially never picked. The threshold reads like a pixel height, so the check should use game.screenHeight. PicturesGameLetters has the mirror-image check, screenHeightDp < 2000, and it needs the same swap. I still need to confirm that screenHeight is filled in before this timer runs. A test should pin down three things: after styling, the negative button keeps CENTER gravity and has centred text alignment; in the 400–449 dpi band, a pixel height of at least 2000 gives size 45; and a shorter pixel height gives size 40.